On a profile, if I express interest or send a message and then send a request while the undo toast is still up, the app treats the pending interest or message as a request. The interest or message is never sent properly, and its timer can later wipe out the new request. Each pending action should be finalized correctly before the new request takes its place.

Before a new request, this branch checks whether toastRoot's tag is non-null. If it is, it always calls call_Request_Info with that tag, resets request_callback_undo to 0, and removes requestunRunnable. But the tag is shared with the express-interest and personal-message undo flows, and for those it holds the receiver, not a request type. So a pending interest or message gets pushed through the request API with the wrong value. Its own runnable also stays scheduled, and when it fires it probably clears the tag that the new request has just set.

I'll branch on what the tag currently holds. request_callback_undo == 3 means a pending request, which keeps the existing call_Request_Info path. Otherwise, a visible my_pm_undo means a pending message: I send it with call_PM_Info and cancel pmunRunnable. Anything else is an interest: I send it with call_EI_Info and cancel eiunRunnable. The existing reset and request-runnable removal stay as they are. I'd rather reuse this existing state than add a new marker.

Points I still need to check:
- The request flow really sets request_callback_undo to 3.
- my_pm_undo is hidden whenever an interest is pending.
- pmunRunnable and eiunRunnable are non-null at this point, since requestunRunnable gets a null check and they don't.

Tests should cover each case: a pending interest, message, or request followed by a new request. In each, the old action should hit the correct API exactly once, and the new request's tag should survive after the old timer's delay.